Opening the invoice screen freezes the app until the server returns the taxes for the order, because the request runs on the UI thread. If the request fails, the screen crashes instead of opening. The invoice should appear at once, with the taxes and the grand total filled in when the reply arrives. The guest must not be able to confirm the order before the total is known. A failed request should leave the screen usable, without a crash. Also, amounts under one show as ".5" instead of "0.5"; they should print with the leading zero.

Right now the Invoice constructor calls getTaxes(), which builds the getTaxes request and calls execute(jsonObj).get() on a SynchQuery. The get() waits on the calling thread, which here is the UI thread, so the whole screen stalls until the server answers. Failure is worse than slow. getTaxes only catches JSONException, InterruptedException and ExecutionException. If result comes back null, result.getJSONArray("taxes") throws a NullPointerException that none of those handlers catch. Even if getTaxes did return null, the tax loop in the constructor would call length() on it and throw.

The root cause is the blocking get(), not the error handling. Wrapping the existing call in a null check would stop the crash, but the UI thread would still be blocked. SynchQuery already has a completion hook. It is probably an AsyncTask, given execute, get and onPostExecute, so onPostExecute runs on the UI thread once the request finishes. I'll make getTaxes take a SynchQuery and just execute it, returning nothing. In the constructor I'll pass an anonymous subclass whose onPostExecute builds the tax rows and the total. I could instead hand-roll a background thread or define a separate callback interface, but overriding onPostExecute needs no new type and lands directly on the UI thread where the views can be touched. The same move fits the other screens that call get() on a SynchQuery, such as the welcome orders list, the product categories and the virtual shops.

The callback calls super.onPostExecute first, so SynchQuery's own handling of a missing answer still runs. It then takes result.optJSONArray("taxes") when result is non-null. If the result or the array is missing, it returns early, leaving the taxes and the total empty. Malformed tax entries keep their current behaviour: the JSONException is logged and the entry is skipped, so it adds nothing to the sum. After the loop it sets the "Total" label and writes subtotal plus taxes into invoiceTotalValue.

Confirm must not work before the total exists. I'll disable confirmBtn when the buttons are set up and enable it only at the end of the callback. The disable line runs later in the constructor than the execute call. That ordering is fine because onPostExecute is posted to the UI thread and cannot run until the constructor returns. I'll also clear invoiceTotalValue up front next to the existing taxesList.removeAllViews(), so a rebuilt invoice never shows an old total while the new request is in flight. Moving this code into an anonymous class means vi, rl and taxesList have to be usable from inside it, and taxes, which the callback adds to, has to be a field. I need to check that when I make the change. The ExecutionException import then goes.

Separately, DecimalFormat("#.##") prints 0.5 as ".5". Switching both the subtotal and the total formats to "0.##" keeps "12.5" and "12" as they are and gives "0.5". The displayed tax prices are the server's strings and are unaffected.

A test should pin down the following. Confirm is disabled right after construction and enabled only after a reply with a taxes array. A null reply, or a reply without "taxes", leaves the tax list and the total empty, Confirm off, and no exception. The total equals subtotal plus the summed tax prices, for example 7.5 and 0.75 showing as 8.25. A malformed tax entry is skipped while the rest still count. A subtotal of 0.5 renders as "0.5" on both sides of the currency placement.